When a question is typed into the chat screen, it goes to the model without any of the app's tools, so the model cannot ask the browser to do anything. For example, it cannot open a page through an open_url call. A refused request is also handled badly. The error is only logged, and the question stays in the conversation as if it had been answered. Questions asked from the chat screen should go out with the app's tools, and an open_url call in the reply should load its page in the browser. A refused question should leave the conversation exactly as it was and show no answer.

Today the search key on a non-address query runs a plain call action with the client and the query string. That goes through the client's sendQuery, which sends only the conversation, with no tools attached. It runs inside a try/catch that logs any exception under a generic tag. Afterwards the screen copies client.answer into its own answer state. sendQuery appends the user message to historyList before the request is made. So when the server refuses the request, the question is left behind in the history and the previous answer keeps showing. In the companion change I make sendQuery add the question and the reply together, and only on success.

For the screen itself, the app already has a chat-with-tools action that takes the client and an ActionEvent and returns a response, probably null when the request is refused. I use that action instead of extending sendQuery. It is what already carries the tool definitions, and it hands back the full message, tool calls included, rather than just a content string. I build the ActionEvent from the configured default kind and label and run it on Dispatchers.IO. It reads the client's historyList, so I add the question to the history first. If the reply is null, I take the question out again by identity (===), not by equality. That way an earlier identical question from the user is not the one removed. Otherwise I append the reply. Either way, answer is set from the reply's content, so a refusal clears the shown answer instead of leaving a stale one.

For each tool call named open_url, I parse the call's arguments with the client's JSON and load the "url" field into the browser. I then record a "tool" message carrying that url and the call's id, so the next turn sees the call as handled. Several open_url calls in one reply each load in turn. Arguments without a url would fail at the non-null assertion, and I still need a look at whether the action already guards against that. The try/catch and the Log import go away. I make client public so tests can inspect historyList.

Tests need the local server started with a key. One test asks a question like "open_url https://example.org/" and waits for the web view to load that address. Another test uses a key the server was not started with. It should pin down that the history is unchanged afterwards and that no answer is displayed.